Treatment steps that combine two products, such as "2 ml de Cystoreline + Inserción de Prid Delta", don't get a proper short name in the cow alarm notifications. Both products should be named, in a fixed order. Text that matches no known product should pass through unchanged, so reminders stay readable.

The receiver's checkVacuna turns a protocol step's full text into the short label used in notifications. It probably checks for single product names one at a time and returns on the first hit. A step that mentions two products then collapses to one of them, depending on which check comes first. I want the combined cases matched before the single ones, so the label lists both products: Cystoreline with Prid Delta, Enzaprost-T with Prid Delta, and Prid Delta with Syncrostim. The last one appears only inside a parenthetical about non-cyclic cows, so matching on substrings still has to catch it. Steps with no product, like "Vigilar celo" or arbitrary text, must come back unchanged.

The test needs to call checkVacuna directly on a new receiver, so its visibility probably needs a look. The test should pin the exact output strings, including the ", " separator and the product order, for all three combinations and for both pass-through cases. The Hoy list's image for a Cystoreline row is checked separately, and that mapping should stay consistent with these names.